The community feature and the CleverTap redirection handling are not wired up at app startup. The community module's dependency graph never gets initialised, and neither module is ever given a bridge to the app layer. As a result, community screens and CleverTap-driven redirections cannot reach app-level functionality and will likely fail or do nothing when used. Startup should initialise the community feature's injector and hand both modules their app-side bridge implementations. This should happen the same way the other feature modules are set up.

The dependency injection initializer does two things at startup. First it initialises each feature's injector in turn: CircleFeatureInjector, ChatAppInjector, the onboarding AppInjector, resume, enrichment, audio intro and the rest. Then it assigns each module its bridge implementation from packages such as the app's utilities package and com.telnovex.bridge. Examples are CommonModule.INSTANCE.setBridge(CommonBridgeImpl()) and OnboardingModule.bridge = OnboardingBridgeImpl(). The community module and the CleverTap redirection module take part in neither step. The community injector is never initialised, and neither module's bridge is ever set. Any code in those modules that relies on the bridge will probably hit an uninitialised reference.

The fix follows the existing patterns. I'll call com.telnovex.community.di.AppInjector.init(app) right after the onboarding injector, using its fully qualified name. The onboarding call already shows that the name AppInjector clashes with the app's own AppInjector. For the bridges, the assignment style has to match how each module exposes its bridge. CommunityModule takes a direct property assignment, like OnboardingModule. ClevertapRedirectionModule lives in com.telnovex.common and takes INSTANCE.setBridge, like CommonModule. The implementations are CommunityBridgeImpl and ClevertapRedirectionImpl, both in com.telnovex.utilities. I need to confirm those classes exist and implement the right bridge interfaces. Both bridges get assigned alongside the others, before any feature code can use them.

Order may matter. I still need to check whether the community injector reads its bridge during init. The onboarding injector is initialised before its bridge is set, so this ordering is probably fine. A test should start the initializer and then check three things: the community injector's component is available, CommunityModule.bridge is a CommunityBridgeImpl, and ClevertapRedirectionModule's bridge is a ClevertapRedirectionImpl.